The H5GamesUtils helper mixes naming styles. Inside its parameter-parsing method, the URL object is a local variable called PageUrl, so it reads like a class or a constant. In md5 the MessageDigest local carries an "m" prefix, which is the member-field convention. Related classes are being tidied in the same pass. I want these locals to follow ordinary Java camelCase so the code reads consistently, with no change in what the methods return or store.

In the parameter-parsing method, the page URL is parsed into a local named PageUrl. From it the code derives URL_SCHEME, URL_DOMAIN (host, plus ":" and the port when getPort() is not negative), and RESOURCE_PATH from the path. STORAGE_PATH comes from the path with its first character dropped and slashes turned into dots. A missing path makes substring(1) throw, and the catch makes the method return false. md5 declares mDigest, sets it to null, then assigns MessageDigest.getInstance("MD5") and digests the key's bytes. The capitalised local and the member-style prefix are only naming problems. Nothing here is a functional bug.

I will rename PageUrl to pageUrl and mDigest to digest, and touch nothing else. I considered two further cleanups. The null initialisation in md5 could go, and getPath() could be called once and reused for STORAGE_PATH, since urlPath already holds it. I am leaving both alone in this method so the edit stays a pure rename and behaviour cannot drift. The static fields, Game_ID and the other parameters keep their existing names, because code elsewhere probably refers to them. Changing them would need a wider look first.

Each rename has to reach every use inside its method, or the file will not compile. The compiler catches any I miss. Existing behaviour is what the tests should hold to. A URL with an explicit port should give "host:port" in URL_DOMAIN. Paths "/a/b" and "/a/b/" should both give RESOURCE_PATH "/a/b/res/assets/", with STORAGE_PATH "a.b" and "a.b." respectively. A URL with no path should make the method return false. md5 should return the same lowercase hex digest as before.